Renderer constructors pass the shadow radius as a cast expression, `(float) 0.5`, where a plain float literal would say the same thing. This is noise. It makes the constructors harder to read and is inconsistent with ordinary Java style. The renderers should state the radius as a plain float literal and behave exactly as before.

DistortingLucidityRenderer calls the HumanoidMobRenderer super constructor with an AnimatedModel built from the f_171162_ layer and a shadow radius written as `(float) 0.5`. The cast turns a double literal into a float at compile time. It produces the same value as `0.5f` but reads like a conversion someone had to force. The fix is to write `0.5f`. That value can be represented exactly, so the rendered shadow stays the same.

The same cast pattern appears in other renderers. CorruptedManRenderer has it, and that constructor's comment calls the last argument the shadow radius of 0.5. I'll apply the identical swap there and search the other renderers for the pattern, so the style is uniform. I'm leaving the armour layer registration and the model wiring untouched. No behaviour changes, so there is nothing new for a test to check beyond the code compiling and the entities still rendering with the same shadow size.